Device tests that expect events delivered on the main thread break depending on which tests ran before them. An earlier test can leave the shared default event bus unable to deliver MAIN events, or deliver them into that test's dead activities. Each test should start with a working, isolated bus.

DeviceTestBase registers a collector on EventBus.getDefault() before each test. After each test it unregisters the collector and idles the main looper a few times. The default bus is a static singleton, so it outlives every test. Robolectric drops whatever is still queued on the main looper when a test ends. If a MAIN-mode delivery is pending at that moment, the bus's main-thread poster probably stays flagged as busy, so no later test ever gets a MAIN event. Old subscribers from a previous test's activities could also still be reached.

Draining more in settle() can't fix this, because the drop happens after it. Instead I'll reset the static defaultInstance field to null through reflection at the start of register(), so getDefault() builds a new bus. I'll put this in a companion function so other tests can call it. Tests should show that MAIN events arrive reliably across a suite, for example the thermal screen tests now extending DeviceTestBase.